The compiled script classes for the screens hold local variables that are assigned once and never read. Examples are `initialResult` set to `Undefined.instance` in the search view's script body and its event handler, and similar leftovers in other screens. They add noise and compiler warnings. The clutter should go, with behaviour left exactly as it is.

In the script body of `iJS_Search_searchview`, `initialResult` is set to `Undefined.instance` right after `ScriptRuntime.initScript` and is never used again. Execution moves on to binding `win` through `ScriptRuntime.setName`. The event handler has the same dead `initialResult` after it resolves `event` from `args`. The other script classes have the same pattern under different names: `result`, `local`, `undefinedValue`, `undefined`, and unused copies of `ScriptRuntime.emptyArgs` held in `arr` or `emptyArgs`. Reading a static field has no side effects, so deleting these assignments cannot change the order of runtime calls or what gets thrown.

I will delete the declarations outright. Suppressing the warnings or renaming the variables would keep the noise. I still need to check that nothing later in each method refers to these names, or compilation will fail. There is no behaviour to test. It is enough that the classes compile and the screens' existing behaviour, such as the `platform` and `event.index` checks, stays the same.